When I tap print or share on the salesperson collection report, the app tries to share SampleERPPDF's PDF even when that file was never written, and it fails with no explanation. It should instead tell the user, in Turkish, that the PDF cannot be found, and stop there.

YazdirPdfClickListener has two paths that share the report PDF, and both run on the UI thread. Each one builds the SampleERPPDF folder and creates it with mkdirs if it is missing. It then goes straight to FileProvider.getUriForFile for PDF_FILE_NAME.pdf. Nothing checks that the PDF exists. If PDFOlustur failed or wrote under a different name, the user gets an intent pointing at nothing, or an error further down, and is never told why. The fix I'd reach for is a check in both places, after the folder is ensured and before getUriForFile. If File(folder.absolutePath, PDF_FILE_NAME + ".pdf") does not exist, I show a long Toast, "$PDF_FILE_NAME.pdf bulunamadı", and leave the lambda with return@runOnUiThread.

I could try to fix this around the PDF generation step instead, but guarding each share path right before the file is used is simpler. It also covers every way the file can go missing. The two checks have to stay identical. A test should delete or skip creating the PDF, tap each path, and check that the toast appears and no share intent starts. With the file in place, sharing should behave as it does now.